Translations in .lng files only load when the /lang resources sit in a plain folder on disk. When the program runs from its jar, every language silently falls back to the built-in bundle. Loading should work from the jar too, and the files should be read as UTF-8.

Right now, when the language is not the built-in resource, Language builds a filesystem path from getClass().getResource("/lang").getPath() plus the file separator and path + ".lng", then opens it with a FileReader. Inside a jar that URL path is a "file:...!/lang" string, so the FileReader fails. The IOException then switches everything to the bundle, which means packaged builds never show a translation. FileReader also reads with the platform default charset, which can garble non-ASCII text.

I'll read the file as a stream from getResourceAsStream("/lang/" + path + ".lng"). That works the same for a folder and a jar, so I don't need to sniff the URL protocol the way LanguagePanel has to when it lists files. A missing resource returns null rather than throwing, so I raise FileNotFoundException to keep the existing fallback to the bundle. The reader goes in try-with-resources and uses UTF-8 explicitly. The .lng files probably need checking to confirm they really are UTF-8. A test should load a .lng from a jar on the classpath, and another should confirm that a missing name still ends up using the bundle.